Several panel test classes (Risco, Paradox, Texecom, IDS, DSC) each repeat the same setup before checking refused commands and failed reads: open area 1, wait until it shows Disarmed, then change the panel's code to "4321" so the app's stored code no longer works. The copies have already drifted, each reading the status in its own way. I want this setup shared in one place so every panel runs the same step and a later fix applies to all of them.

Today each of those tests builds the same preamble: it takes `page(screen, 1)`, waits until the status reads "Disarmed", and sets `panel.panelCode = "4321"`. The copies differ in how they read the status. Risco, Paradox and Texecom use `text(area1, STATUS)`, IDS uses its own `status(area)`, and DSC uses `text(area, R.id.partition_status_areaStatus_text)`. Nothing gains from these differences. They only make the setup harder to trust.

The shared helpers for panel pages already sit in `PanelPages` (`armIsRefused`, `readsFail`, `bypassAndBack`), so the setup belongs there. I'll add a static step that takes the screen and the panel, waits on `text(area, STATUS)` being "Disarmed", changes the code and returns the area view. The callers still need the view for `armIsRefused` and `readsFail`. I'm keeping the assignment out of `armIsRefused` because Risco's test only checks failed reads and never arm refusal. For DSC and IDS, the move to `STATUS` probably matches their old checks, but I still need to confirm that `STATUS` is the same view as `partition_status_areaStatus_text` and that IDS's `status()` reads it the same way.

Each caller then drops its three lines, imports the new step, and gets rid of the stray blank lines around it. While I'm in `PanelPages` I'll statically import `server` and `connect` the way `press` and `waitFor` already are, and tidy `Phone.idle()` to `idle()` inside `Phone`. The existing tests are the check. Each of them must still see the refusal and the failed reads after the shared setup.